DebugObserverHub and ConnectionServiceLocator are now accessed directly as objects, without a getInstance() call. PairedRegionalController still uses the old getInstance() style, so it no longer matches the rest of the code and may fail to compile. It needs to use the direct form like its callers elsewhere.

Right now PairedRegionalController reaches the hubs through getInstance(). In init it registers itself with DebugObserverHub and ConnectionServiceLocator that way. sendRegional and requestRegional post their XCustomTransportMessage through DebugObserverHub.getInstance().postMessage. The other callers I'm updating already call these members directly on the type. Examples are RegionalManager.register, ScreenSaverStatusChecker, DebugSettingSyncHelper, and DeviceModelService, which now holds DebugObserverHub itself as its message channel. So these two are probably Kotlin objects now, and getInstance() is going away.

I could keep a getInstance() shim on each object so old call sites still work. That would leave two ways to reach the same singleton, so I'd rather update every caller. The behaviour should stay the same: one registration at construction, and the same messages posted. A test should check that constructing the controller registers it exactly once with both hubs, and that sendRegional and requestRegional still deliver their messages to the hub. I still need to search for any remaining getInstance() uses of either type.